The helper that reports an effect action ("view", "used", "share") to the server is named fetchVideoCategory. That name says it fetches a category, but it only posts the action and logs the reply. It should be renamed to match what it does, so callers stop misreading it.

Today fetchVideoCategory builds a form body holding the encrypted effect ID, the action and the token. It enqueues the call on HTTP_CLIENT and only logs the result: the failure message in onFailure, and the decrypted response in onResponse. Nothing is returned and no category is read, so the name misleads anyone reading the calls in FullScreenActivity, where it records a "view" in trackVideoView and a "used" after a render. The Javadoc above it already describes the real behaviour. Only the name is wrong.

I'll rename it to reportEffectAction and use the same string as the log tag in both callbacks, so log filtering matches the method name. Behaviour stays the same: same request, same parameters, same logging. The FullScreenActivity call sites need updating. Any other callers, such as a share action, probably exist and still need a search. There is no logic to test. The check is that the project compiles with no remaining references to the old name.